There are two problems in the KML loading utilities. When an outdated JRE/JAXB is detected, the error dialog has its title and message swapped: the long explanation appears in the title bar and the short heading appears as the body. Also, loading a KML 2.0 file leaves the bundled XSL stylesheet stream open. The dialog should read correctly, and no resources should leak.

The outdated-runtime check calls JOptionPane.showMessageDialog with the short string "Outdated Java Runtime Environment and JAXB version" as the second argument and the long explanatory text as the third. The signature is (parent, message, title, type), so the dialog shows the short heading as its body and puts the full "Please update the Java Runtime Environment to at least version 1.6.0_14" text in the title bar. Swapping the two arguments fixes it. The message text itself stays the same.

In the KML loader, the 2.0 namespace path builds a StreamSource directly from Utiles.loadResourceAsStream("xsl/transforma.xsl"), so nothing keeps a reference to that stream and nothing closes it. The finally block already closes `is` through Utilities.closeStream and runs on every path, including early returns. I'll declare a second stream variable next to `is`, initialised to null, assign the stylesheet stream to it before wrapping it in the StreamSource, and close it in the same finally block. This relies on closeStream tolerating null, which it probably does since `is` can also still be null there, but I should confirm. A test should load a 2.0-namespace KML and check that it unmarshals as before. Checking the dialog's title and message is easier to do by hand.